The helper that builds the "changed" flags for recomposition is reached under an unclear name, ph50.O, in this lambda dispatcher and in many other composable wrappers. Elsewhere the same helper appears as ChangedBits.O or ChangedBits.changedFlags. A reader cannot tell from any of these spellings what the call does, and the mix makes call sites hard to search and review. I want every wrapper to use one descriptive name for this helper, with unchanged behaviour. Every call site must still pass the same argument values, and the comments that mention the helper should agree with the code.

Right now each branch of SwitchingLambda.invoke casts the captured first through fourth fields to their types, unboxes the incoming integer only to check its type, and calls a composable. The last argument is ph50.O of a fixed constant. It is usually 1, with 385, 3457, 3073 and 7 in a few branches. securityGiftsFragment.Content is the odd one out, taking the flags as its first argument. One comment even spells out ph50.O(...) to explain that fresh flags are passed instead of the caller's value. The call is central to how these lambdas recompose, yet nothing in the name says so.

The cause is naming, not logic. The same helper is reached three ways across the project: ph50.O here and in files like RenderLambda2, ContentLambda12, FragmentLaunchLambda and DatePickerContent2, then ChangedBits.O in ContentWrapper4 and ConfigUpdateLambda, and ChangedBits.changedFlags in LambdaDispatcher9. Someone looking for every place that forces a recompose has to know all three spellings. I'll settle on RecomposeFlags.updateChangedFlags, because it says what the result is for.

One option the code suggests is to keep the ChangedBits alias everywhere, since some files import RecomposeFlags as ChangedBits. That only moves the opaque name to another spot. I'd rather call the descriptive name directly at each site. The alias imports go in only where a file still has untouched ChangedBits calls, so it keeps compiling. I'll drop those aliases when those call sites change. For this file I remove the ph50 import and add no new one. So RecomposeFlags has to resolve from the file's own package, or through something already imported. I still need to check that, since this file imports app.core classes one by one and may not be in that package itself.

Edge cases come down to getting the rename exactly right. Every constant must carry over unchanged: 1, 385, 3457, 3073 and 7 here, 24625 in FragmentLaunchLambda, and the flags | 1 and defaultFlags values in DatePickerContent2. In securityGiftsFragment.Content the flags stay in the first position. Several of these calls take neighbouring parameters of the same type, so a careless edit could swap them and still compile. The comments that name the helper, here and in ContentWrapper4, must use the new name so they stay true.

Other work follows from this. The remaining users of ph50.O and ChangedBits in files I haven't opened need the same treatment, or the helper ends up half-renamed. If ph50 has no other members, it can probably go once nothing refers to it. I'll check for any other references before removing it. DispatchAction5 also changes in this pass, reading currentPage from the picker state instead of calling selectedIndex(). That isn't about flags, but it needs to compile against the same picker type.

For tests, the main guarantee is a clean build with no remaining reference to ph50.O. Beyond that, a small unit test should pin the helper's outputs for the inputs used here: 1, 7, 385, 3073, 3457, 24625, and a value with bit 0 forced on, like 4 | 1. That would catch any behaviour drift hidden by the rename. A UI check that the promo-code, captcha and match-card composables still render and recompose as before would confirm the wrappers weren't disturbed.